In the work types screen, the list view field is called listActivities and the currently selected work type is held in a field called mActivity. Both names mislead. In an Android Fragment, "activity" already means the host Activity, and the class has its own activity field that holds the FragmentActivity. A reader has to stop each time to work out which "activity" is meant. The fields should be renamed so they say they hold work types, without any change in behaviour. This makes the class easier to read and safer to edit later.

This fragment shows a list of WorkType rows. It keeps the ListView in listActivities and the selected item in mActivity. It also has a field named activity, of type FragmentActivity, which it passes to the adapter and uses to build the Intent for WorkTypeDetailActivity. So one small class has activity, mActivity and listActivities, and only the first is an Activity. The names look like they were carried over from a screen that listed "activities" as entries. They no longer fit now that the domain object is WorkType.

I want a pure rename: listActivities becomes listWorkTypes and mActivity becomes mWorkType. The other option would be to rename the host field activity instead. But activity is the accurate name for a FragmentActivity, so it should stay. I also considered removing mActivity entirely, because the click listener could use a local variable. I am not doing that. The value is also set in the loader callback, where the cursor's JSON column is parsed through WorkTypeFactory before handler.sendEmptyMessage(2). Whether anything else reads that field after it is assigned still needs a look. Changing how it is used is a separate change, and this one should only touch names.

Every use has to move together. For the list, that covers the findViewById lookup, setEmptyView, setAdapter, the tablet-only setChoiceMode(CHOICE_MODE_SINGLE), setOnItemClickListener, and the handler that calls performItemClick on the first row when isAdded() is true. For the selected work type, that covers the tag cast in onItemClick, the Bundle putSerializable under WORKTYPE, adapter.setSelectedId on tablets, the putExtra for phones, and the assignment in the loader callback. The detail fragment and activity read the WORKTYPE key, not the field name, so they do not need to change. Both fields are private, so nothing outside this class can depend on their names.

A few spots need care because their references are easy to miss. One is inside the anonymous OnItemClickListener. Another is in the Handler's handleMessage, where the list field is reached from an inner class. The loader callback also assigns the field with no space before the equals sign. If any of these were skipped, the build would fail rather than behave differently. That is reassuring, but I will still search the file for any leftover "Activities" or "mActivity" text, including comments.

Behaviour must stay exactly the same. Clicking a row still takes the WorkType from the view tag, which the adapter is expected to set. On tablets it still replaces R.id.detailView with a WorkTypeDetailFragment. On phones it still starts WorkTypeDetailActivity. The empty view still shows the noWorkTypes placeholder. The handler still auto-clicks row 0 when isNew is set. I am not adding any null check on the tag, because that would change behaviour and does not belong in a rename.

Since nothing functional changes, existing tests should pass untouched, and a successful compile is the main check. If a UI test exists or is added, it should pin down a few things. Tapping a work type on a phone should open the detail activity with the matching WORKTYPE extra. On a tablet it should place the detail fragment and mark the row as selected. The auto-select of the first row after creating a new work type should still fire.